View IDs are referenced through R.ViewIds instead of the standard R.id class. This breaks the build, or at least leaves it fragile, in the view-binding classes and the dialogs that look up their views. All view-ID references should use the usual R.id form, so the bindings and dialogs compile and find their views the same way the rest of an Android project does.

DialogMustListenBinding's bind method stores each view's ID in `id` before calling ViewBindings.findChildViewById. It checks iv_close, iv_image, tv_go, tv_title and view_image in that order. When one of them is null it breaks out of the `missingId` block, and getResourceName(id) turns the ID into the "Missing required view with ID" message. Every one of those IDs is written as R.ViewIds.x. The resource class that holds view IDs is R.id, so these references are probably unresolved or at best nonstandard. The same pattern runs through the other binding classes and through dialogs such as CityBagCheckDialog and ShowAIErrorDialog, which use it in findViewById calls and in switch case labels.

The fix is a rename only: R.ViewIds.x becomes R.id.x everywhere, including the comment that uses tv_go as its example. Control flow, lookup order and the exception text stay exactly as they are. I'm not adding an alias class. It would keep the odd name alive, and switch cases need compile-time constants anyway. I still need to search the whole project for every remaining R.ViewIds use. A test should inflate a layout with one view removed, for example tv_go, and check that the message ends in "id/tv_go". It should also check that a complete layout binds without error.